The photo taken from the secure Aadhaar QR code is decoded wrongly. The byte range computed for the image is one byte short at its end, because it leaves out the last byte before the trailing hash and signature block. The JPEG2000 decoder is also not given that range. It receives everything from the photo start to the end of the data, so the hashes and the 256-byte signature go in with the image. The photo should be decoded from exactly its own bytes, for every format version, so the saved face image is correct.

In `AadhaarQrDecoder`, once the text fields are parsed, `i` points at the start of the image. The data ends with a 256-byte signature. Before that come 32-byte hashes, and their number depends on `fmtVersion`: two for version 3, one for versions 1 and 2, none for version 0. For each version the code computes `photoBytes` as `Arrays.copyOfRange(data, i, data.length - 1 - 256 - …)`. The end index of `copyOfRange` is exclusive, so the image should stop at `data.length - 256 - …`. The extra `- 1` cuts off the photo's last byte. After that, `photoBytes` is only used to build a length string. `JP2Decoder` is built from a new `copyOfRange(data, i, data.length)`, so it gets the image plus the hash bytes and the signature.

I will drop the `- 1` from the end index in all four version branches. Then I will pass `photoBytes` straight to `JP2Decoder` and delete the separate tail copy. That way the length that gets logged and the bytes that get decoded are the same array. Fixing only the decoder input would still leave the image one byte short. Fixing only the range would change nothing that is actually decoded. I am leaving the guard conditions (`data.length - 1 - 256 - … > i`) alone. They are a little stricter than needed, but they only skip a photo one byte long. Whatever runs before the decode when no branch sets `photoBytes` still needs a look, because the decoder now reads that array directly.

A test should build a byte array for each format version with a known image payload, the right number of 32-byte hashes, and a 256-byte signature. It should then check that the extracted photo bytes equal the payload exactly, including the last byte, and that this same array is what reaches the decoder.